When a payment fails or is cancelled, the paying screen only shows the "order unpaid" toast if no other screen is waiting on the result. If some other screen is listening in the background, the user sees nothing on the screen where they paid. Every unpaid outcome should reach the user.

Right now `notifyResult` tells every registered `PayResultListener` the outcome and returns whether any listener exists. `PayUtils` shows the toast only when that returns false and the result is non-zero. So the toast depends on whether anyone at all is listening, not on whether the screen that started the payment is listening. A listener left registered by another screen suppresses the toast. The paying screen, if it does not implement the listener, then gives no feedback.

The question that matters is whether the paying `context` itself is a `PayResultListener`. If it is, it reacts itself. If not, it needs the toast. So I will always notify all listeners, then toast when the context is not a listener and the result is non-zero. `notifyResult` no longer needs its boolean return, so it becomes void. Any other caller, probably the WeChat entry activity, still needs a look to see whether it relied on that return value. The success path stays as it is: it posts "paySuccess" and shows no toast.

A test should register a background listener, then pay from a non-listener context with result -1 or -2. It should expect both the toast and `onPayError`/`onPayCancel` on that listener. A second test should pay from a listener context and expect no toast.